The API service has grown several names for the same few calls, and each screen or flow uses its own: callString, callCityState and callEncrypted here, while other flows use postString, getString, requestJson, sendRequest or postRequest. The same call is hard to find everywhere and easy to wire wrongly. Every caller should use one shared name per kind of call, with no change in behaviour.

This block sends requests through three service methods. callString handles the plain-string endpoints, callCityState handles FETCH_CITY_STATE, and callEncrypted handles both encrypted paths. One encrypted path passes null as the third argument after EncryptionOps.encrypt(request.data, null). The other passes EncryptionOps.encryptKeyWithRsa(randomKey). The other flows reach the same three operations under different names. I want the service to expose exactly one method per operation: an external string fetch, a city/state fetch and an encrypted post. Every caller should then move to those names. I could keep the old names as thin aliases, but that is the kind of spread that caused this, so I'll drop them and let the compiler find any leftover call site.

Only the method names change. The arguments, the requestData as String casts, the null-versus-RSA-key third argument and the response handlers stay as they are. The service interface itself and every other caller have to move together, or the build breaks. A comment here still mentions callEncrypted and needs a look. A test should mock apiService and check three things for each endpoint group: the expected method is called, the endpoint and payload are unchanged, and the key argument is null or the RSA-encrypted key as before.